NewFeedPresenter still types its mediaStore dependency as MediaStoreRepo, but the fragments and actions that build and feed it now carry that dependency as a MediaManager. The presenter should accept the MediaManager those callers hold, so the feed screen wiring is consistent and compiles.

Right now NewFeedPresenter declares a constructor field, mediaStore, of type MediaStoreRepo and imports that type just for it. Around it, CameraScreen's mediaStore field and the local in FeedViewsAction that reads fragment.mediaStore are both moving to MediaManager. FeedViewsAction probably forwards that value into the presenter, so the MediaStoreRepo type on the presenter would no longer match what it is handed. I could add a conversion at the call site, but that only hides the mismatch. The simpler fix is to change the field type to MediaManager, which is already imported here. I'll keep the name mediaStore so other code that reads presenter.mediaStore still resolves.

Once the field type changes, the MediaStoreRepo import has no remaining use in this file, so it goes. I still need to check that every presenter member called on mediaStore exists on MediaManager, and that no other caller still passes a MediaStoreRepo. A construction test should pin down that the presenter accepts a MediaManager.